When the sport-watch SDK searches for devices and finds a watch that advertises only the generic name "EZON SPORT", it links to the watch to read its real name, such as "EZON-S3". The real name is reported, but afterwards the search does not keep going. Any other watches nearby are then missed until the app starts a new search. Once a watch's name has been read, the search should carry on until the app calls stopSearch.

Today, when a scan result comes in for a device named "EZON SPORT", the search opens a GATT link, sends the "RID" request over the UART service and takes the real name from the "ID…" reply. It then hands that name to the startSearch callback with state 1. The trouble is probably in what the search does next. Either the name-read path stops the LE scan while it uses the link, or closing the link afterwards goes through the same teardown that ends the whole search. That teardown would unregister the scan callback and likely send state 3 to the caller. I still need to find which of the two it is. The fix I want keeps the name lookup separate from the search's lifetime: closing the temporary link only releases that one GATT. I could instead restart the scan once the name arrives, but that would add a gap in which other watches could be missed, and a double start if the scan was never stopped. So I would rather not stop the scan at all.

A few edge cases need care. stopSearch may be called while a name read is still in progress. A link may fail or time out, and that should not end the search either. Two watches may be found close together. A test should find a watch named "EZON SPORT", complete the GATT link, answer "RID" with "IDEZON-S3", and check that "EZON-S3" arrives with state 1. After things settle, it should check that state 3 was never reported and that the scanner still has a registered callback. It should then call stopSearch to clean up.